The ship-search results are stored on the map activity in two arrays named mapLayerNames and extraLayerNames, although they actually hold ship names and MMSIs. The misleading names make the search handlers and item-click listeners hard to read and easy to misuse. The fields should be renamed to match their contents, with no change in behaviour.

In this handler, when the web-service reply carries no failure marker, it splits the reply on ":" and then splits each entry on ",". It fills one array with the ship name and a parallel array with the MMSI. It builds the "name(mmsi)" menu items and shows shipListView when the second array is non-null. The fields are called mapLayerNames and extraLayerNames, which suggests map layers rather than search results. The same pattern shows up in ShipListHandler and in both item-click listeners, which index into the arrays by position and pass the MMSI and name on to searchShip. I'm renaming the fields in MapActivity to searchShipNames and searchShipMmsis and updating every reader and writer in the same step, because a Java field rename has to stay consistent or the build breaks.

This is a pure rename. The null check stays as it is, and so does the possibility of null slots when an entry lacks a comma. The ordering of MMSI before name in the stored "Searchshipinfo" preference doesn't change either. Because nothing changes at runtime, the main check is that it compiles. A search that returns several ships should still list "name(mmsi)", and tapping an entry should still store and search the matching MMSI and name.